The parking screen builds its web view address from a fixed host, so it always opens the production portal, whatever server the app is configured for. In test or staging setups it loads the wrong site. The parking page should follow the app's configured server root.

Today ParkingComposeUI sets appendWebviewUrl to a hard-coded portal host, followed by the user-portal-with-token path and the kpkTokenState value. The rest of the app probably reaches its backend through KSNetworkConfig.SERVER_ROOT from the SDK. A new Robolectric drawer test starts a StubServer and drives screens from Home, so the parking web view would escape that stub and point at a real host. I will prefix the path with KSNetworkConfig.SERVER_ROOT and import it, rather than adding a separate parking setting. That keeps one source of truth for the server.

The concatenation assumes SERVER_ROOT ends with a slash, because the path I append is "Account/..." with no leading slash. I still need to confirm that. The comment about the first URL ending in "token=" before the token arrives still holds. A test should check that the loaded URL begins with the stub root and ends with the real token.